The merchant module's data binding classes, such as the fragment binding, do not use the data binding library's real names. They extend a class called `m`, take a component type `d`, and override methods named `a`, `c`, `d` and `j`. So they do not line up with the `ViewDataBinding` API the rest of the app expects, and nobody can tell which method does what. Each binding should extend `ViewDataBinding` and use its documented names (`invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, and the others). Behaviour and public fields must stay the same.

Right now `FragmentMerchantBinding` extends `m`, declares `includes` as `m.b`, and takes an `android.databinding.d` in its constructor and in the static `bind`. The constructor calls `a(bindingComponent, root, 2, includes, sViewsWithIds)` to collect the two views, then `a(root)` and `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any flag is set. The two-argument `a` accepts any variable id, the three-argument `a` returns false, and `c()` only clears the flags. Those roles make the mapping clear. `m` is `ViewDataBinding` and `d` is `DataBindingComponent`. The five-argument `a` is `mapBindings`, the one-argument `a` is `setRootTag`, and `f` is `requestRebind`. `j` is `invalidateAll`, `d` is `hasPendingBindings`, and `c` is `executeBindings`. The two overrides of `a` are `setVariable` and `onFieldChange`.

The overloads of `a` are the trap. Four different methods share that name and differ only in arity and parameter types, so each call site and override has to be matched by signature, not by name. An override paired with the wrong method would still compile if the signatures happen to line up, and it would then silently override something else. Keeping `@Override` on every renamed method lets the compiler check each pairing against `ViewDataBinding`. I am renaming only, not changing logic. The bodies, the tag check in `bind`, the `dirtyFlags` values and the public `recyclerView` field all stay as they are.

This is not limited to one file. `LayoutMerchantHeaderBinding`, `AdapterTypeBinding` and `AdapterMerchantBinding` use the same base class and names, and so probably do other bindings in the module, so I need to search the module for every such binding. In the model-backed bindings, `setModel` calls `a(0, model)`, which is `updateRegistration`, and `super.f()`, which is `requestRebind`. Comments that mention `j()` and `c()`, such as the one on `dirtyFlags` and the one inside `invalidateAll`, have to be updated so they don't point at names that no longer exist. Anything outside these classes that calls the short names also needs a look.

For tests, the main guard is that the module compiles against the real data binding library with every `@Override` in place. Beyond that, a test should inflate the fragment layout and bind it with the correct tag, then check three things. `recyclerView` is non-null. `hasPendingBindings()` is true right after construction and false once pending bindings have executed. A view with any other tag makes `bind` throw. A similar check on `AdapterTypeBinding` should confirm that `setModel` marks the binding dirty.